In getSignPwdVerification, the failure path compares the server response code against a hard-coded number, 1000053. The signature-password verification failure code should come from the project's shared constants class. That keeps it named, easy to find, and consistent if the backend value ever changes.

Right now getSignPwdVerification checks whether baseResult.getCode() equals the literal 1000053 in its non-success branch. Only when that matches does it call resultListener.onFailure(). In every case it then logs the onFailure message. The bare number says nothing about its meaning, and anyone changing the backend code would have to hunt for it. I'll reference a named value on RequestUrl, SIGN_PWD_VERIFICATION_BACK_CODE, and import com.ellevex.constant.RequestUrl here. That constant still needs a look: it has to exist and hold the same value, so that behaviour doesn't change.

I'm choosing the existing constants class over a private static field in this utility so other callers can share the code. The comparison stays an == on the code returned by getCode(), so the constant's type has to compare the same way the literal does. A test should check two things. A response carrying the verification failure code still triggers onFailure once. Any other non-success code only logs.